Paster click handling and many other places call EventBus through short, unclear method names like `f()` and `c()` instead of the documented `getDefault()`, `post()`, `register()` and `unregister()` API. These calls should use the standard EventBus names so the code is readable, consistent and builds against the library's normal API. Behaviour must stay the same.

In the text paster item click handler, I take the clicked `PasterBean`. If `PasterDownLoadUtils` reports its URL as downloaded, I post a `PasterClickEvent` with the local path, null and the bean's type. The post goes through `EventBus.f().c(...)`. Otherwise I show the "not downloaded yet" toast. From how `f()` and `c()` are used across the project, they probably mean the default bus and `post`, but the names don't say so. Other call sites use `e`, `g` and `b` where `register`, `unregister` and `isRegistered` are meant. I could add a small wrapper that hides the names, but that only adds a layer of indirection. Calling `getDefault().post(...)` directly matches the library's documented API and what the rest of the code already half uses.

The switch must not change behaviour. The event gets the same arguments, the downloaded check stays as it is, and the toast branch is unchanged. The same renaming has to happen everywhere these short names appear. That includes the pic paster fragment, the activities and dialogs, and the Kotlin preview view. Otherwise the build probably breaks against the standard API. A test should check that clicking a downloaded paster posts one `PasterClickEvent` carrying the local path and type. It should also check that an undownloaded paster posts nothing and shows the toast.